After a photo is captured, the capture-processing presenter can crash or leak resources. It dereferences the cropped bitmap before checking it for null. It releases the face detector only on the happy path, so a failed crop, an exception during post-capture work, or an early false result leaves the detector open. Several callbacks also call the view without checking that it is still attached, which crashes if the screen has already gone. The presenter should handle a missing bitmap or a detached view without crashing, and it should always release the detector.

In the background task, the presenter fetches `bmpCroppedPhoto` from `PhotoDataFacialAuthentication` and immediately logs its width and height. Only after that does it test the bitmap for null, so a null bitmap throws a NullPointerException in the log line itself. The fix is simply to move the log inside the existing null check. When the background work returns false, which happens when cropping reports false or an exception was caught, the detector is never released. In the post-execute success branch, `detector.release()` sits in the middle of the try block after `setPhotoPostCapture` and `onBackgroundProcess`, so any throw from those calls skips it as well.

I want to release the detector reliably without scattering calls everywhere. On the success branch, the cleanest option is a finally on the existing try, so the release runs whether or not the view or session calls throw. On the false path, I release it just before returning false, guarded by a null check because the detector may not have been built if the exception happened early. I considered releasing everything in one place in post-execute for both outcomes. That would still leave the detector alive across the thread hop for no reason, and the failure branch there is only about the UI, so I keep the early release in the background method. One edge to check is that the false path still reaches the else branch in post-execute. That branch must not release again, and it doesn't, because the finally belongs only to the success branch's try.

The remaining crashes come from view access. The failure branch calls `showError` and `onRestartCameraResource(1)` directly, so I wrap them in a `processView != null` check. In the duplicate-change-address success handler, `navigateToScreenDuplicateChangeAddress` sits outside the null block that already guards `hideProgressElement`, so I move it inside. The same applies to `navigateToErrorConnectionScreen` when `validationErrorService` is true. The resulting behaviour is that nothing happens when the view has detached, which matches how the neighbouring code already treats a null view.

Tests should pin down several things. A null cropped bitmap returns false without throwing, and the detector is released on that path. An exception thrown from `setPhotoPostCapture` still leads to `detector.release()`. With `processView` set to null, the failure, duplicate-address and connection-error paths complete without a NullPointerException.